The abstract binding classes, AbstractHeaderPanelBinding among them, have no static way to build themselves. Callers cannot inflate a layout into one of them or attach one to an existing view. They want the usual data-binding entry points on each class, so screens and list items can create their bindings directly.

Right now AbstractHeaderPanelBinding is an abstract ViewDataBinding. It has only fields, such as rightPanel and bottomLayout, and a constructor that assigns them. Nothing creates an instance from a LayoutInflater or wraps an already-inflated View. Callers are left with going through DataBindingUtil generically and casting. I'll add the standard trio to the class: inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes null and false, and bind(view). They delegate to ViewDataBinding.inflateInternal and the protected static bind, using DataBindingUtil.getDefaultComponent(). I prefer these static factories to a hand-written helper because this is what the generated binding API normally offers, and callers already expect those names.

The layout IDs need care. Here the class is tied to R.layout.fragment_email_select. The sibling classes get their own IDs, for example PasscodeBinding gets fragment_auth_select and RadioButtonBinding gets item_email_select_list. These mappings probably still need a look against the layout XML, because a wrong ID would fail or cast badly at runtime. A test should inflate each binding and check that its concrete type and its root view match the intended layout.